The bank-routine tests each repeat the same start-up steps: build a ClientRunner for AccBuilderRogues on a world file, set it up, log in and start it. They also repeat a loop that turns each IntTriple purchase entry into "id xquantity @price" text. The copies have already drifted into private helpers in some tests and inline loops in others. I want one shared place for both, so the tests stay short and stay consistent.

Today PrayerBankScriptTest builds its runner inline: new ClientRunner(AccBuilderRogues.class).loadWorld(Paths.get(...)).setUp(), then login() and start(). It then formats PrayerBankScript.bankTasks with a hand-written loop into an ArrayList. BankingTask2Test, AgilityCourseTest, RogueDenBankBotTest, BankCraftTaskTest and BankingTaskTest copy the same steps, and two of them wrap the formatting in private entries helpers with different signatures. I am adding a small final utility class, Runs, in script.alchemy.bank. Its start(worldFile) returns the runner after set-up, login and start, when onStart has already queued and shuffled the routines. Its entries(list) does the formatting. A static helper fits better than a base class because these tests already have their own @Before methods and static state, and some of them reorder the queue right after start.

In this test, the call to start comes before the taskQueue sort, so the order of steps stays the same. ArrayList is no longer needed and its import goes. Paths is probably still used elsewhere in the file, but I should check. The string format must stay exactly the same, because assertions like "536 x393 @2800" depend on it. The existing assertions are the check that nothing else changed.